Three test classes (AppStartTest, MonitorsTest, SearchAndBookTest) each write a saved login into the app's SharedPreferences with the same hand-written code: the "com.evsano.guahao" file and the "name", "number" and "session_id" keys. If those keys change, every copy has to be updated. I want one shared way for tests to plant a saved session.

Right now AppStartTest opens the application's "com.evsano.guahao" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It puts "name", "number" and "session_id" and commits, so that MainActivity finds a past login on start. MonitorsTest.savedLogin and SearchAndBookTest.openTab01 repeat the same call chain. The keys probably follow SPUtils, so they belong in one place. All three classes extend AppTestBase, which already holds registerOnServer and newIdNumber. A static helper there that takes the name, ID number and session ID fits best. A private helper in each class would keep the duplication, and writing through SPUtils itself would tie the tests to app code they are meant to check.

The helper must still use commit, not apply, so the values are on disk before Robolectric builds MainActivity. After moving the code, the Context and RuntimeEnvironment imports are unused in the three tests and should go. AppTestBase needs those imports instead. No behaviour changes, so the existing tests passing as before is the check.